DragDropGrid has raw numbers wherever it calls Android framework APIs. Button gravity is 17, the hidden dragged view uses visibility 4, the window service is looked up by the string "window", and measure modes are compared against 0 or built from 1073741824 and Integer.MIN_VALUE. Comments explain what most of the numbers mean. This is hard to read and easy to get wrong. The code should name the framework's own constants so that it reads for itself, with no change to layout, drag, or measuring behaviour. This is part of the same cleanup across the other view classes.

Today DragDropGrid works, but several places only make sense with the Android constant table to hand. The button factory sets gravity to 17 and relies on a comment saying that means centred. The non-animated drag path hides the dragged child with setVisibility(4) and has a comment for that too. Both onMeasure and the other measuring routine fetch the WindowManager with getSystemService("window"). They test the width mode against 0 to fall back to display.getWidth(). onMeasure builds the child specs from 1073741824 for an exact itemWidth and Integer.MIN_VALUE for an at-most itemHeight. Several comments exist only to decode these values, and a reader who misreads one number could easily break the measuring.

The fix is to use the named constants the framework already provides. That means Gravity.CENTER, View.INVISIBLE, Context.WINDOW_SERVICE, and MeasureSpec.UNSPECIFIED, EXACTLY and AT_MOST. Each has the same value as the literal it replaces, so the compiled behaviour is unchanged. I could instead define local constants in the class, but that adds a second set of names for the same values. The framework names are what readers already know, and the sibling classes in this cleanup will use them too. Once the names speak for themselves, the comments that only translated numbers can go. Comments that carry real meaning stay, reworded: the 200 ms start delay for neighbour shifts, the fallback to display width when there is no width limit, and the exact width with capped height for children.

The imports need a look. Gravity has to be imported. View, Context and MeasureSpec are probably already available, since View is imported and MeasureSpec is used unqualified as the nested class of the View hierarchy. I should confirm Context resolves before compiling. I leave the deprecated display.getWidth() alone because replacing it would change behaviour and is out of scope.

Edge cases come down to matching values exactly. The mode checks keep their polarity. The fallback still applies only when the mode equals UNSPECIFIED, and AT_MOST and EXACTLY widths still use the spec size. The child height spec must stay AT_MOST, not become EXACTLY, or items would stretch to itemHeight. The non-animated path must still use INVISIBLE rather than GONE, so the dragged slot keeps its space while neighbours shift.

A test should pin down that measuring with an UNSPECIFIED width spec gives the same width as the display width. An EXACTLY or AT_MOST spec should use the spec size. Children should be measured at exactly itemWidth and no taller than itemHeight. Created buttons should report centred gravity. After a non-animated move, the source child should be INVISIBLE and keep its layout slot.